The betting list screen keeps an isSuccess field that only the status handler writes. Nothing appears to read it. It makes the reader think the team-change outcome drives later behaviour, when it does not. Remove it so the screen's state reflects what it actually uses.

In BettingListActivity, statusHandler runs on the thread that created the activity. On what 0 it toasts a failure, on what 1 it toasts "换队成功", and in both cases it calls sAdapter.refresh(). Along the way it also writes isSuccess, false or true. Within this class nothing seems to consume that field. Before deleting it I still need to search the project for any reference, such as the adapter or another class reaching in, because if something does read it the deletion won't compile.

The alternative the code suggests is to keep the field and start using it. No caller needs the outcome after the toast, though, so holding state for it only invites stale reads. I'll drop the field and both assignments, and reword the handler's doc comment so it no longer claims to record the outcome. The toasts and refresh stay as they are. A test should pin that both what values still show their toast and refresh the adapter.